Screens pass each other bare numeric result codes such as 3, 6, 8 and 10 through setResult and onActivityResult. Their meaning (ride over, start over, ride booked, server changed) lives only in scattered comments. That makes the chain of activities hard to follow and easy to break. Each code should carry a readable, shared name used the same way everywhere.

In RideDetailsScreen, ending a ride calls setResult(3). The comment there says the ride is over, and the code then starts BusyScreen with the clearActivityStack property set. Its onActivityResult forwards 6, 8 and 10 to its own caller and finishes. Almost every other screen repeats that same forwarding switch with the same literals: LoginScreen, ConfirmScreen, PaymentScreen, AddCardScreen and the rest. Some of them also emit 2 or 5. Nothing ties these numbers together, so a wrong digit in one screen would silently break the unwinding of the stack.

I'll add named int constants to Constants: RESULT_CODE_CLEAR_ACTIVITY_STACK, RESULT_CODE_CLOSE_ACTIVITY, RESULT_CODE_CREDIT_CARD_ADDED, RESULT_CODE_START_OVER, RESULT_CODE_RIDE_BOOKED and RESULT_CODE_SERVER_CHANGED. Each keeps the value it has today. They have to be compile-time constants so they still work as case labels. An enum or a shared helper would mean restructuring every switch, which is more churn than this cleanup needs. I'll replace the literals across all screens, including base-class handlers that probably still use 1, 2 and 3. A test should confirm each constant equals its old number and that forwarding behaves as before.